The permission dialog screen calls its null checks and uninitialized-property errors through a helper in the `sd` package with one-letter method names (`Intrinsics.j`, `Intrinsics.e`). From the call site you cannot tell what each one does. The `e` calls also put the message first and the value second, which is easy to misread. I want this screen, and the other dialogs that use the same helper, to use the standard Kotlin runtime checks under their real names. Behaviour should stay the same, and the code should be readable for anyone maintaining it.

Today `PermissionActivity` imports `sd.Intrinsics`. In `onCreate` it calls `Intrinsics.e("inflate(layoutInflater)", binding)` after inflating, and again for `btnRequest` and `btnCancel`. It calls `Intrinsics.j("binding")` when `this.binding` is null, and `Intrinsics.j("storage")` in the storage getter when `localStorage` is null. Each `j` call is followed by `throw null`, so the compiler sees the branch end. What `j` and `e` mean is unclear from their names. From how they are used, they probably act as the lateinit-access error and the expression null check.

I will import `kotlin.jvm.internal.Intrinsics` instead and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I am choosing these over keeping the local helper or inlining plain `if (x == null) throw` checks. They are the calls the Kotlin compiler itself emits, so behaviour and messages should match what the class would do anyway. The main trap is argument order: `checkNotNullExpressionValue` takes the value first and the message second, the reverse of `e`. Every call needs its arguments swapped, or it will not compile against the standard signature. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`, because the compiler still needs to see that branch end.

The same rewrite belongs in the other dialogs that go through `sd.i_2`. That includes the `f` → `checkNotNullParameter` calls, the lambda base classes, and the `id.k_2.a` returns, which become `Unit.INSTANCE`. The rest of the project still needs a check for leftover uses of the `sd` helper. A test should pin down three things. `onCreate` still wires `PermissionActivityClickHandler` to `btnRequest` and `FinishClickHandler` to `btnCancel`. The storage getter throws when `localStorage` has not been injected. The exception type there is probably the same one as before.